The utility object ErrorHandler no longer builds now that the app-wide context and key-value holder is the Java class KeyValueStore, which exposes its context only through a static getter. Every helper that needs a context (keyboard, network checks, image scale and Exif reading, version name, foreground check) is broken. Java classes in the base module also call these helpers and currently have to go through the object instance. Please make ErrorHandler compile against KeyValueStore again, and make its public helpers callable from Java as plain static methods. Behaviour must not change.

ErrorHandler is a Kotlin object with stateless helpers. showKeyboard, isWifiConnected, isNetworkAvailable, getImageScale, the private getExifOrientation, getVersionName and isAppForeground all get their context with KeyValueStore.context, as though it were a Kotlin property. KeyValueStore is a Java final class. It keeps a private static field called context and a public static getContext(). Kotlin makes synthetic property syntax only for instance getters, not for static Java methods, and the field itself is private. So KeyValueStore.context does not resolve, and every one of those call sites fails to compile.

The fix at each site is to call KeyValueStore.getContext() explicitly. I could instead add a Kotlin extension or a small private accessor inside ErrorHandler. That would add a name for no real gain, and it would hide the fact that the value comes from a static holder that init must fill first. Calling it directly matches how the Java utilities already reach it: ToastUtils, DateUtils and LoadMoreState all call getContext() on KeyValueStore now.

The second need is Java interop. As written, a Java caller must say ErrorHandler.INSTANCE.isPhoneNumber(...). The neighbouring utilities are plain Java static classes, so Java callers of ErrorHandler probably expect static access. I'll put @JvmStatic on every public function: showKeyboard, hideKeyboard, applyAlpha, toJpegBytes, fitBitmap, formatFileSize, isPhoneNumber, isWifiConnected, isNetworkAvailable, handleError, getImageScale, isUrl, getVersionName, isAppForeground and decodeBase64. getExifOrientation is private and only called from inside, so it needs no annotation. The same goes for the private URL_PATTERN constant and the private cached versionName. The ImageScale data class is a nested type, so the annotation does not apply to it. @JvmStatic keeps the instance method as well, so any existing INSTANCE-style Java callers still compile. Kotlin callers do not notice the change.

For edge cases, the behaviour stays as it is. The cost is that getContext() returns null until KeyValueStore.init runs. In Kotlin that value is a platform type, so a missing init shows up as a NullPointerException at the getSystemService or packageManager call, the same as before. getVersionName still caches only a non-empty value and looks it up again while the value is empty. showKeyboard still takes the InputMethodManager at once and posts showSoftInput with a 100 ms delay. isNetworkAvailable still returns false when there is no active network info.

I also need to look for anything else that still refers to AppConfig or to a context property on the store. That includes Kotlin files I haven't opened and Java callers of ErrorHandler.INSTANCE that could now be simplified. Those can change separately, because the instance path keeps working.

Testing should mostly prove that the module compiles and that a Java class can call, for example, ErrorHandler.isPhoneNumber("13800000000") and ErrorHandler.formatFileSize(1536L) without INSTANCE. Pure-function checks should show the results did not move: formatFileSize(1536) gives "1.50 KB", isPhoneNumber(null) gives false, isUrl(null) gives false, and isUrl accepts an http address. An instrumented test after KeyValueStore.init should check that getVersionName returns the package's version name, and that isNetworkAvailable and isAppForeground run without throwing.